The request callbacks use unclear single-letter hook names (`a` for success, `c` for failure). Elsewhere, `onError` handles success and `onFailure` handles errors, which is misleading. Every callback should use the same plainly named success and error hooks, so handlers are readable and override the right method.

In `ClockInCallback`, the success path overrides `a(Response<ClockQianData>)`. It returns early when `activity7.resumed` is false, then calls `super.a` and reads `response.body()`. The failure path overrides `c` and only calls `activity7.showVerifyFailedDialog()`. The hook names in `ProgressCallback` are probably being renamed to `onSuccess` and `onError` across the package. Once that happens, these overrides must be renamed too, or `@Override` stops compiling and the handlers are never invoked. I could keep `a`/`c` and add delegating aliases in the base class. That would leave two names for each hook and keep the confusion, where some callbacks read `onError` as success, so a straight rename is cleaner.

I keep the body as it is. The resumed check still runs before the super call, and the error path still only shows the dialog. The sibling callbacks (`ClockInResultCallback`, `VerifyCallback`, `ClockDataCallback`, the suggest callbacks, `SubmitCallback`, `FoodListTypeBaseCallback`) need the same rename. Any remaining callers of the old names still need a look. A test should check three things: a successful reply reaches `onSuccess`, a failed one reaches `onError` and shows the verify-failed dialog, and a reply while not resumed raises nothing.